The view-binding inflaters look up child views through a local helper, ViewBindingUtils. Elsewhere the same job goes through other helpers, such as findChildView. This card-title inflater should do its lookups with the standard AndroidX view-binding helper, like the other bindings, so there is one consistent, library-backed way to find bound views.

Right now ItemCardMiziTitleInflater inflates the card layout and checks for card_title and card_title_bg with ViewBindingUtils.findViewById. The index i tracks the ID being checked, so a failure names the first missing view. The background image is only tested for presence. Only the TextView and the ConstraintLayout root go into ItemCardMiziTitleBinding. The goal is to call ViewBindings.findChildViewById from androidx.viewbinding instead, and import it. I won't add or widen a local wrapper. The library method is what generated bindings use, and other bindings are moving to it too, some from findChildView.

The control flow stays as it is: the same i bookkeeping, the same null checks, the same casts. Only the lookup call changes. I still need to check that findChildViewById resolves these IDs the same way the old helper did, probably a search through the inflated view's children. A test should confirm that inflation returns a binding holding card_title, and that removing card_title_bg still makes the error name that ID. Other binding classes get the same swap, and once nothing calls ViewBindingUtils it can probably go.